The live stream buffering metric is inflated. Any READY state after the first one sends a live-buffers event, even with no buffering before it. Switching quality from the bitrate popup replays the current state, so one switch while playing reports a bogus buffer with a meaningless duration. Only real rebuffers should be reported. The bitrate switcher should also cope with a player whose first renderer has no tracks.

In the STATE_READY branch, the first READY clears `firstTime` and fills `formats` from renderer 0 to set up the bitrate switcher. Every later READY goes to the plain else and sends `Events.liveBuffers` with `System.currentTimeMillis() - startBuffering`. `onMenuItemClick` calls `listener.onPlayerStateChanged` with the player's current state so the overlay updates. So a switch while READY, or any repeated READY, reports a buffer whether or not one happened. I will treat `startBuffering` as the marker: zero means no buffering period is open, which is probably safe since a wall-clock timestamp is never zero. I'll report only when it is nonzero and reset it to zero after every READY, including the first one. That way a buffering period before first playback is never reported later, and a replayed READY sends nothing. This is simpler than adding a separate "replaying" flag around the call in `onMenuItemClick`. I'll also cut that call's comment down so it no longer promises an extra event.

I'll also guard the format setup with `getTrackCount(0) > 0`. If renderer 0 has no tracks, the list stays untouched and the switcher probably falls through to being hidden. I need to confirm that STATE_BUFFERING is what sets `startBuffering`. The playback test currently waits for LIVESTREAM::BUFFER on a plain start and stop. That expectation relied on a spurious event, so it should wait only for START and PLAY. A better test would switch tracks while READY and assert that no buffer event goes out.